The dialog listener classes take constructor parameters with misleading names such as host, port, context and extra, even though they carry a dialog's title, message, button labels and click callbacks. Anyone reading or calling these constructors gets misled. The parameters should be named for what they actually hold.

DialogNegativeListener's constructor takes an Activity, three strings, a Function0, another string and a final Function0. Only the last Function0 is kept, as callback. The other parameters are named host, port, message, context and extra, which fits nothing a dialog needs. The argument order looks like a dialog's inputs: title, message, positive button text, positive click handler, negative button text, negative click handler. So I'm renaming them to title, message, positiveButtonText, onPositiveClick and negativeButtonText, and keeping callback as the final one.

The order and types stay as they are, so existing call sites still compile. I'm only renaming, not dropping the unused parameters, for that reason. I'm also removing the local copy of this.callback in onClick. The field is final, so reading it directly behaves the same: the dialog is dismissed, then a non-null callback is invoked.

DialogPositiveListener and DialogCancelListener share this signature, so they get the same names. In the positive listener the stored fifth argument becomes callback and the seventh onNegativeClick.

A test should check that the negative listener dismisses and invokes its callback, and only dismisses when the callback is null.